The screen colour test and the other activities configure ImmersionBar through unclear method and constant names, and set colours as bare integers. They should use the library's readable API, with named colours, so the intent is obvious. The screen test should still hide the bars and show true colours.

Today ScreenActivity gets a helper from ImmersionBar.with(this), then calls hideBar with BarHide.OooO0oO, OooOOo(true) and Oooo00o(). Nobody can tell from those names that this hides the bars, goes full screen and applies the settings. I'll switch to hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), and keep the call order. The tap handler uses raw ints for its colours. -16776962 is 0xFF0000FE and -16711935 is 0xFF00FF01, so each is one step off pure blue and green. Color.BLUE and Color.GREEN make the intent clear and give exact primaries, which a display test wants. Color probably needs an import from android.graphics, which I still need to check.

The same unclear calls also appear in LedShowActivity, RulerActivity, FontSizeActivity, DebugActivity and several BaseActivity subclasses. There I'll map them to the same readable names, including the status-bar and navigation-bar setters. A test should check that the tap sequence still cycles through the colours and closes after the last one, and that the bars stay hidden.